The deposit screen sends its transfer request and builds its alerts through calls with short, unclear names: single-letter methods on types like `a_2`, `e_2`, `g_2` and `c_2`. Nobody can tell which method sets a header, which sets the priority, or which shows the dialog without tracing each one, so the screen is hard to review or change. The calls should read as the networking library's and the alert builder's own named API, and the `AuthSession` import should use its `model` package. Every request, callback and dialog must behave exactly as it does now.

Today `submitTransfer` builds a POST to the backend's `api/$url` path and makes four calls on it, `s`, `v`, `t` and `u().q`, for the body parameters, the priority, the token header, and building and sending the request. It passes an anonymous `g_2` whose `a` handles errors and whose `b` handles the JSON response. The error path only dismisses `progress`, and only when `isAdded` and the dialog is showing. The response path logs under "FFD". When `error` is false it builds a `c_2` alert titled "Deposit status", with black title and message colours, an "Ok" button that dismisses the whole fragment, and the server's `message`. It then picks an icon from `status`. `showConfirmDialog` builds the same kind of alert with a light-blue header, a warning icon, "Are You Sure...?", and Ok/Cancel wired to `DepositConfirmListener` and `DepositCancelListener`.

The trouble is that these letters carry no meaning, and the same letter means different things on different receivers. On the request `s` adds body parameters and `t` adds a header. On the alert `s` sets the header colour and `t` shows it, and `q` is the response listener in one place and the message text in another. Reading the file means keeping two private dictionaries in mind, which is exactly where mistakes creep in.

I'll map each call to the named API the calls already stand for: `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `addHeaders`, `build().getAsJSONObject` with a `JSONObjectRequestListener`, and `onError`/`onResponse` for the callbacks. The alert calls become `AlertDialogBuilder` with `setTitle`, `setTitleColor`, `setMessageColor`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setHeaderColor`, `setIcon` and `show`. I could wrap the old letters in a thin local helper instead, but that adds another layer of indirection. Other screens that post to the same API, and build the same kinds of alerts, are moving to these same names, so the code should read the same everywhere. `ANError` is already imported under its readable name, so nothing there changes.

I have to keep the order and the arguments exactly as they are. In the `else` branch of the status switch the icon is set and then `setMessage("Please check in fund history!")` replaces the server message. That second message call has to stay after the first one, or the fallback text disappears. The `isAdded` guards in both callbacks stay as they are, because the reply can arrive after the fragment is gone. The `context!!` calls inside the `when` keep their current behaviour. I'm not touching them here.

Besides the calls, the imports have to change: the four opaque ones go, and the networking, priority, listener and dialog types come in. `AuthSession` should be imported from `com.galrelix.bigo.auth.model` rather than `pojo`. I still need to confirm that the class really lives in that package. Because the listener is an interface, the override names have to match `onError(ANError?)` and `onResponse(JSONObject)` exactly, or the anonymous object won't compile. That at least means any wrong mapping fails loudly rather than silently.

A test should check that `submitTransfer` sends a POST to the expected path with the built body parameters, the `token` header from `Auth.user` and high priority. It should check that a response with `error:false` and each of SUCCESS, FAILURE and an unknown status shows the right icon and message, with the unknown case showing the fund-history text. It should check that an error or a late reply after detaching only dismisses the progress dialog when the fragment is still added. Finally it should check that the confirm dialog still wires Ok and Cancel to their listeners.